The reset-password response handler still takes its result type as ApiEvent.ResultType, while the account handlers alongside it are moving to Keys.ActionType. The mismatch blocks consistent callback routing. The request parameters are also built with a helper whose name, r.a_2, says nothing about what it is. The handler should use the shared type and a plainly named, standard map.

Right now onResetPasswordResponse takes its type as ApiEvent.ResultType and passes it straight to responseCallback together with requestId and requestTag. The sibling account handlers (update account, get user, remove account, battery, create user, login) are all switching to Keys.ActionType. If this file stays on the old type, the shared responseCallback probably gets a mismatched argument, or the file keeps an import that is being phased out. So I swap the import to app.data.Keys and change the parameter type. The isReady and callback/tag guards stay as they are. In sendResetPassword, the actionParam map comes from r.a_2, whose meaning is unclear.

Some sibling files re-alias androidx.collection.ArrayMap as a_2. Here I write android.util.ArrayMap out in full, as the update-account handler does, so the type is visible where it is used. It stays a map keyed by AccountKey.EMAIL.value holding only the email. Callers that dispatch into onResetPasswordResponse need a look to make sure they pass a Keys.ActionType value. A test should confirm the callback receives the type unchanged and that the request map contains just the email entry.